UpAnalysis, the channel analytics wrapper, is meant to prefer the standalone analytics SDK (HolaAnalysis) whenever it is bundled, and to fall back to the core bridge only when it is not. Today the "standalone" branch goes through a separate bridge class, so counts, logs, ids, debug mode and the privacy switch never reach HolaAnalysis. Apps that ship HolaAnalysis should have every UpAnalysis call land there. Ids read back must match what HolaAnalysis reports, and apps without it must keep the core-bridge behaviour they have now.

Every public method in UpAnalysis has the same shape. If Util.analysisSdkExists() is true it calls a static on AnalysisSdk from com.up.ads.tool.bridge. Otherwise, if Util.analysisCoreSdkExists() is true, it calls the matching SdkBridge method. If neither is true it does nothing. The first branch is supposed to be the standalone analytics SDK, but it goes to a class in the ads tool bridge package. So when HolaAnalysis is present, events and id lookups never reach it directly. Whatever AnalysisSdk does internally, UpAnalysis should not rely on it for a path that the existence check says is the standalone SDK.

The fix is to point that first branch straight at com.norbelor.sdk.HolaAnalysis. Most calls carry the same name and arguments: count, disableAccessPrivacyInformation, getCustomerId, getOpenId, getProductId, getUserId, init, the four log overloads and setCustomerId. Three do not. The AId getter on HolaAnalysis is getAid(context) and the DId getter is getDid(context), with lowercase endings. The debug switch is spelled enalbeDebugMode. The reason for that spelling is unclear to me, but it is the method the SDK exposes, so I call it as written. UpAnalysis keeps its own public names (getAId, getDId, enableDebugMode), so callers see no change.

Adding a second forwarding layer, or keeping AnalysisSdk and having it delegate, would only preserve an indirection with no purpose. Calling HolaAnalysis directly keeps the class consistent: the existence check and the call refer to the same SDK. I leave every SdkBridge fallback exactly as it is, including its unusual mappings such as getDId to getAppVersion and setCustomerId to pageStart. Apps without the standalone SDK should behave as they do now, and remapping those is a separate question.

The edge cases stay where they are. init still skips the call and leaves sChannelInited false when productId or channelId is empty, so a later call with both ids can still initialise. disableAccessPrivacyInformation, enableDebugMode and the getters keep their Throwable guards. count, the log overloads and setCustomerId have no such guard in the lines I am touching, and they still rely on the existence check. I should confirm that Util.analysisSdkExists() actually probes for HolaAnalysis and not for the old bridge class. If it probes for the old class, the branch could be taken without HolaAnalysis loaded, or skipped when it is. Once nothing references AnalysisSdk in the bridge package, it is probably dead, and that needs a look before removal.

A test should run with both SDKs present and drive UpAnalysis end to end: init with product and channel ids, wait for a user id, then send a count and each log form. It should assert that all five events arrive at the analytics backend. It should check that setCustomerId round-trips through getCustomerId. It should check that getAId and getDId equal HolaAnalysis.getAid and getDid, that getOpenId matches HolaAnalysis.getUserId, and that getProductId returns the id passed to init.

Finally, the test should confirm that enableDebugMode(true) turns on the SDK's debug flag and that disableAccessPrivacyInformation sets the controller's privacy-disabled state. Both of these prove the oddly named or guarded calls are really wired through. A companion test that drives SdkBridge directly would keep the fallback path covered.